When a geometry is converted to WGS84 latitude-first and its axes actually get swapped, the result is still labelled with its original longitude-first CRS. Callers who read the CRS from the user data then get wrong axis order. A transformed result should carry the CRS it is actually expressed in.

In the else branch of the WGS84 conversion, the geometry is transformed only when longitudeFirst is false and nativeCRS is non-null. Afterwards, whatever happened, the code stamps nativeCRS onto wgs84Geometry's user data. So a point in longitude-first EPSG:4326 that gets swapped to latitude-first still claims to be longitude-first. The other branch already labels transformed output with the decoded CRS. I will set wgs84CRS as user data right after JTS.transform succeeds. I will also drop the unconditional nativeCRS assignment, on the assumption that untouched output is still source, which keeps its original nativeCRS. I need to confirm wgs84Geometry is initialized to source earlier in the method, and I will update the comment to match.

When no math transform is found, nothing is relabelled, and only the warning is logged. The test should take POINT (127 38) tagged with longitude-first 4326, call toWGS84 with false, and expect POINT (38 127). It should also expect user data whose axis order equals that of CRS.decode("EPSG:4326").